In the publish-goods attribute form, the price field accepts whole numbers only, because its keyboard and input type allow digits and nothing else. Sellers cannot enter prices with cents, such as 9.99. The field should accept a decimal point so fractional prices can be typed. Negative values should still not be allowed.

Right now priceET gets InputType.TYPE_CLASS_NUMBER with no flags. Android's number keyboard and filtering for that type allow only digits, so a decimal separator cannot be typed at all. A price field almost always needs fractional amounts. The smallest fix is to OR in TYPE_NUMBER_FLAG_DECIMAL. I'm deliberately leaving out TYPE_NUMBER_FLAG_SIGNED, since a negative price makes no sense. The comment above the call needs updating to describe the new behaviour. I could attach a custom input filter or switch to a text type with validation, but the framework flag gives the right keyboard and basic filtering with no extra code.

There is an edge case. The decimal flag allows input like "." alone or a trailing "5.". Whatever reads priceET probably parses it as an integer or a double, and that code still needs a look so it handles those cases and doesn't assume an integer. The flag also doesn't limit the number of decimal places, so two-digit rounding, if wanted, belongs at submission time. A test should check that priceET's input type includes both the number class and the decimal flag but not the signed flag, and that a value like "12.50" is accepted and submitted correctly.